The MemWord activity is hard to read and carries clutter. The field that records which of the nine picture slots holds the correct answer is called `orrerId`, a name that says nothing about what it holds, and the comment on `fintTrueLocation` repeats that name. The cursor-reading and array code uses `this.` in some places and not in others for no reason. There are also locals that are created and never used: a `Random` in the `runFall` runnable and a string built from the timer's milliseconds. Clean this up so the code is easier to follow, with no change in behaviour.

At present `orrerId` is set in the array setup code to `r.nextInt(8 + 1 - 0) + 0`, which is a uniform slot index from 0 to 8. It is then used once, as the index into `currentArrRes` that picks `trueVal`. The comment on `fintTrueLocation` says that the slot it finds is always `orrerId`, because the nine ids are distinct. So the field really means "the slot that holds the true picture". The name `trueSlot` says that, and it sits well next to `trueVal` and `trueLoc`. I keep it as a field and do not drop it for `trueLoc`. The comments describe the two separately, so merging them would be a behaviour-level change I don't want here. The rename has to cover the declaration, the assignment, the index into `currentArrRes`, and the comment on `fintTrueLocation`. It is a package-visible field, so I still need to search the project for any other references before renaming it.

The `this.` prefixes on `userCursor`, `allStringWords` and `num` appear in the two cursor loops, in `initArrNum`, and in its log call. Other lines in the same blocks already use the bare names, for example `userCursor.moveToFirst()` and `userCursor.close()`. None of these methods has a local or parameter that would shadow those fields, so dropping `this.` resolves to the same fields. I remove the prefix so the style is consistent. Inside the anonymous `Runnable` nothing here uses `this.`, which matters because there `this` would mean the runnable and not the activity.

The `Random rnd` in `runFall.run()` is never referenced. The code below it creates a `Handler` and posts a delayed runnable. Removing it takes out a pointless allocation on each run. `tempMm` in the timer update is `String.valueOf(millis)` and is never read; `globalTime` takes `millis` directly. Both removals have no side effects. The `Random r` in the setup and `Random random` in `initArrNum` are used, so they stay.

I am deliberately leaving the method name `fintTrueLocation` alone. It is a misspelling, but it is public and may be called from elsewhere, so renaming it is a separate and wider change. The oddly written `r.nextInt(8 + 1 - 0) + 0` also stays as it is, since its value is what matters. The known risk noted in the comment, that more than `allCount` rows would overflow `allStringWords`, is also out of scope for a pure tidy-up.

Since no behaviour should change, a test should check invariants rather than new outputs. After the array setup, `trueSlot` should be in the range 0 to 8, `currentArrRes[trueSlot]` should equal `trueVal`, and `fintTrueLocation` should set `trueLoc` equal to `trueSlot`. `initArrNum` should still produce a permutation of 0 to `num.length - 1`. Beyond that, the activity should build and run the falling-picture and timer flow as before.